LoadAppsRunnable times two things, the whole load and the home-model query alone, but its timer variables are called elapsedRealtime and elapsedRealtime2. These names do not say which span each one measures. That makes the two "cost" log lines easy to mix up when someone reads or edits the code. The names should say what each timer covers, with no change in behaviour or log output.

In run(), the first timestamp is taken before the optional recommendation install. That install happens only when fragment.hasCreatedRecommend() is false and HomeAdapter.countVisibleApps() is zero or less. The second timestamp is taken just before HomeAdapter.getHomeAppModels(null, true). The existing comment already explains that the second timer covers only the model query. Still, the names elapsedRealtime and elapsedRealtime2 suggest the opposite, as if the second were a later reading of the same clock. I will rename the first to start and the second to queryStart. That lines each name up with the log message it feeds: "startLoadApps cost" and "getHomeAppModels cost".

This is a rename only. Both timestamps stay where they are, so the install is still counted in the total and left out of the query cost. The format strings and the Long.valueOf arguments stay as they are too. The same cleanup applies elsewhere in this batch. LoadAdRunnable gets start for its loadAd timing, and ItemAnimationController gets position instead of p. I want the names to match across these runnables. There is no logic to test. A compile and a check that both log lines still print the same text are enough.